On the order detail screen and in the all-orders list, the method that withdraws an exchange request for an order in status "11" is named `exchange`. The name reads as if it starts an exchange, when it actually cancels one, and it sits next to `cancelReturn`, which does the matching job for status "7". The API callbacks also name their third, raw-response parameter inconsistently (`response1`, `r`), which is easy to confuse with `response`. I'd like these names to say what they hold or do, consistently across the order, refund, collection and coupon screens, with no change in behaviour.

Today the cancel button on the order detail page branches on `oOrderDetailBean.getStatus()`. For "7" it calls `cancelReturn()`, and for "11" it calls `exchange()`. That method shows the "确认取消换货申请？" dialog and posts to `OrderInfo/cancelChange`, setting the same refresh flags as `cancelReturn`. The list fragment `OrderAllFgt` has the same pairing with `cancelReturn(pos)` and `exchange(pos)`. So the word "exchange" names a cancellation, and nothing in the call site shows that. The comment near the status-"7" branch even says 11 goes "to exchange", which reads like applying for one.

The fix is a rename: `exchange` becomes `cancelExchange` in both the activity and the fragment. I'm choosing `cancelExchange` over something built from the endpoint name, like `cancelChange`. `cancelExchange` pairs directly with `cancelReturn`, matches the Javadoc "取消换货申请", and says what the user is doing. The endpoint's wording is a server detail. The comments that mention the method also need updating: the status-7/11 comment in the detail page, and the `requestData` comment in `OrderAllFgt` that names `cancelReturn` and `exchange`.

Alongside that, every `ApiListener.onComplete` override takes `(response, call, rawResponse-ish)`. The third parameter is `response1` in most places and `r` in the refund screen. `response1` sits right beside `response` and invites mixing them up. The two are different things: the wrapped `MilaTecResponse` and the underlying HTTP `Response`. I'm renaming it to `rawResponse` everywhere I touch. The parameter can't simply be dropped, because the override's signature has to match, so a clear name is the only option. The call sites in the detail page are the order-detail load, `cancelOrder`, `signFor`, `cancelRefund` and `cancelChange`. The other screens are the refund application, collections and coupons.

Edge cases are all about missed references. Both renamed methods are private, so the compiler catches any caller left behind in the same class. Other classes may still have a method called `exchange` with the same meaning, and I still need to check for those and rename them too. Text searches for "exchange" in comments also need a look, so that no comment still points to the old name. The parameter rename is local to each override. As far as I can tell none of these bodies read the raw response, but renaming a parameter that a body does use would only matter if I missed an occurrence, and the compiler would flag that.

Behaviour has to stay exactly as it is. Status "7" still routes to `cancelReturn` and "11" to the exchange cancellation. The same dialog strings, the same `OrderInfo/cancelChange` post, and the same `onResume()`/`requestData()` refresh and `AppConfig` flags all follow. No strings shown to the user change.

For testing, a compile covers most of this. A check worth keeping asserts the routing itself. An order in status "11" should produce a post to `OrderInfo/cancelChange` after the dialog is confirmed, both from the detail page and from the list. Status "7" should still post to `OrderInfo/cancelRefund`. Either way the detail should reload, or the list should reload from page 1, afterwards.